The club card coupons screen misbehaves in several ways. If a user has email tickets turned off, the whole redeemed coupons section disappears, when only the email tickets option should go. Without a club card, the screen hides the coupon date, when it should hide the QR section. The summary count shows how many coupons are in the page, not how many more can be activated. And the ticket and print settings requests give no loading, success or error feedback. Each case should behave as expected.

Today the presenter calls `hideRedeemedSection` when `emailTickets` is false. It calls `hideCouponDate` when `clubCardId` is null or blank, although the branch beside it shows the QR section. It passes `page.coupons.size` to `showCouponsSummary`, which counts the coupons in the page before any are dropped by mapping. I am removing `hideRedeemedSection` from `CouponsView` so nothing can hide the section by mistake. The presenter will call `hideTicketsByEmailOption` instead, which probably already exists on the view and needs a check. I am renaming `hideCouponDate` to `hideCouponQrSection`, and the summary will take `page.available`, so I am updating the KDoc on `count` to match.

For the settings requests I am adding `showLoadingIndicator`, `hideError`, `showSuccess` and `showError` to the view. Each of the last three ends the loading state. `showError` also shows the generic error, and `hideError` also hides the cannot-activate card. I am also adding switch-reset methods (`uncheckNoPrintSwitch`, `uncheckTicketsByEmailSwitch`, `uncheckNoTicketsInPaperSwitch`), probably so a failed request can put a toggle back. The last one replaces `showTicketsByEmailOption`, whose callers need a look.

The fragment and every other implementer of `CouponsView` have to follow, including the uncheck methods. Tests should pin down several things:
- Email tickets off hides only the email option.
- A blank card id calls `hideCouponQrSection`.
- The summary receives `page.available`.
- Every request path that shows loading ends in success, error or `hideError`.